In XtActivity the field holding the XtListDao is named msubjectListDao, a leftover that misleads readers into thinking it holds a subject-list DAO. The field should be named after the type it actually holds, so the code reads clearly and the activities stay consistent with each other.

XtActivity keeps an XtListDao in a private field called msubjectListDao. It creates it in onCreate after initControl and passes it to a new MyTask there, and again from the bn_refresh branch of the click handler. The name suggests a subject-list DAO, which is not what the field holds, and XtArticleListActivity has the same mismatch with its XtArticleListDao. The fix is to rename the field to mXtListDao and update every reference. I'll apply the matching rename in XtArticleListActivity, to mXtArticleListDao, so both activities follow the same convention.

Behavior does not change. The same DAO instance is built once and reused. Each refresh still creates a fresh MyTask, because an AsyncTask instance can run only once. I'm leaving mSubjectInfoList alone because it still describes the SubjectInfoList data. The field is private, so the only things to check are that no references to the old name remain and that the project compiles. There's no runtime behavior for a test to pin down.